The hand-written GraphQL adapters still import from the old short packages (ng, rg) and use item types nested inside each collection class. The code should build against the standard Apollo API packages and the current shape of the generated query classes, where list item types are top-level members of the query. This matters because the adapters cannot compile until both are fixed.

Right now ItemsSetAdapter imports Adapter, CustomScalarAdapters, list, missingField, nullable and obj from ng, and JsonReader and JsonWriter from rg. In fromJson it declares items as a list of TheaterScreenSetQuery.RailsCollection.Item. The generated query probably no longer nests an Item class under RailsCollection. The rail entries look like TheaterScreenSetQuery.RailItem now, so the local declaration needs that type. I'm switching every ng and rg import to com.apollographql.apollo.api, with the JSON reader and writer under its json subpackage. The obj, nullable and list extension functions get explicit imports, so the adapter chain keeps compiling in extension-call form.

I'm keeping the rest of the parsing loop, the "items" response name, and the missingField handling as they are. Only the element type changes. The sibling adapters for TheaterScreenSetQuery, TelveViaScreenDataQuery and GuildLandingScreenQuery need the same import swap and type renames, so I'm doing them together. For tests, I want a round trip where a JSON object with an items array that contains a null entry comes back with that null in place. A missing "items" key should still raise missingField.